The shared screen-metrics holder that gameplay, menus, dialogs and the score view all read uses fields whose names are single unusual characters, some differing only by letter case. Nobody can tell at a glance which one is the screen width, which the height, which scales horizontal positions, which scales vertical ones, which scales sizes uniformly, and which holds the display metrics. This makes layout and physics code hard to review and easy to break by picking the wrong field. The fields should have descriptive names throughout, and game behaviour and layout must stay exactly as they are.

In this screen class, `LevelScreen`, every `LevelScene` is built with `SlidingPaneLayout.iF.Ć` and `SlidingPaneLayout.iF.ć` as its last two arguments. That happens on first load, when advancing a level, when loading by level id, and when stepping back a level. The bounce-node loop compares `level.tempVec.y` against `iF.ą * 690.0f`. The tilt code computes `gravityY` as the negated accelerometer x reading times `iF.ą` times `iF.ȃ`. Read on their own, none of these lines say what the numbers mean. The `Ć`/`ć` and `Ą`/`ą` pairs differ only in case, so a one-keystroke slip compiles and silently swaps width with height or x-scale with y-scale.

The meanings can be worked out from how other files use these fields. The score view's `onMeasure` passes `Ć` and `ć` to `setMeasuredDimension`, so they are screen width and height in that order. `Ą` always multiplies left or horizontal offsets and `ą` multiplies top or vertical offsets, so they are the x and y scale factors. `ȃ` scales padding, margins, column width and text size on both axes, so it is a uniform size scale. `ċ` is dereferenced for `.density`, so it is the display metrics. I will rename them `screenWidth`, `screenHeight`, `scaleX`, `scaleY`, `sizeScale` and `displayMetrics`.

I am renaming the fields themselves rather than adding getters or local aliases. Aliases would leave the cryptic names as the source of truth, and any call site still using them stays ambiguous. Comments beside each use would help only where someone remembers to write them. A straight rename keeps every read identical at runtime: same object, same field, same value. Everything is a plain field access on `SlidingPaneLayout.iF`, so the compiler will catch any reference I miss.

The rename must not change any arithmetic. The tilt line multiplies the accelerometer's x component by the vertical scale, which looks odd, but this task is about naming. I am keeping that expression's operands and order exactly as they are, so `gravityY` comes out the same for a given reading. The same applies to the width-then-height argument order into `LevelScene` and `LevelScene2`. The comment above the bounce check cites `iF.ą`, so it gets the new name. Some comments in other files, such as the score view's note about x and y scaling and the dialog's note on its offsets, may still cite the old characters and need a look. The declaring class and every other reader across the project change together, or the build breaks.

Because nothing is meant to change behaviourally, the key check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin three things. `LevelScene` must receive the width first and the height second. The bounce threshold must equal 690 times the vertical scale. For a fixed accelerometer x value and fixed scale factors, `gravityY` must be the same value it was before.